The subscription repository no longer compiles against the current database wrapper and result types. The wrappers for the subscription and app-info databases now expose their Room instance under a different property name, and the generic success result has to be matched with an explicit type argument. The repository needs to build again while the subscription list it returns behaves the same.

The repository loads titles through ConfigLoadJob on Dispatchers.IO. It then branches on the result. A Success result is cast to a list of TitleModel, and anything else returns the result built so far, which the comment describes as an empty list rather than an error. For each title it queries active subscriptions through subscriptionDb.database, and addAppInfoSubscriptions reads offered subscriptions through appInfoDb.database. The compiler rejects all three of these. The wrappers now probably expose the Room instance as db instead of database, and a bare `is Success` check is not accepted for the generic class.

The smallest fix is to read `db` on both wrappers and to match on `Success<*>`. I keep the unchecked cast of data to List<TitleModel> instead of adding a typed result, because the load job's result type is defined elsewhere. The rule for showing only the first active subscription, and for listing offers only when a title has none active, stays as it is. I still need to check other callers of `.database` across the project. A test should confirm that a failed load gives an empty list, and that a title with active subscriptions gets no offered rows.